Several test classes each carry their own way of registering a test user: device registration followed by a REGISTER connect request. The copies have drifted. Emails differ in letter case, passwords are "secret" in one place and "secret12" in another, and waiting is done differently. The chat test's register and login helpers should use one shared registration path with consistent credentials, so every test signs up users the same way and later logs in with matching details.

Right now the chat test's register helper does its own device registration. When the client hash in AppState is empty, it fetches the tracking config and waits for a hash. Then it resets the user and builds a ConnectRequest with LoginType.REGISTER, using name + "@example.com" and the password "secret". The login helper uses the same raw name and "secret". PushAndLinkTest has a near-identical private register that already uses "secret12". ProfileTest gets signUp from SignedUpTest, which takes an explicit email. I want all of these on a single signUp in AppTest. It lowercases the name for the email and uses "secret12". It waits until the returned user's id matches AppState's current user, so that the app really is logged in as that user.

In the chat test, register keeps its resetUser call and then delegates to signUp. login has to follow the new scheme, otherwise it would try the old password and mixed-case email and fail against an account created with different details. So login also lowercases the name and uses "secret12". It keeps its own connect path, because LOGIN is not what signUp does. The TextUtils and TrackingRepository imports go away from the chat test, since the device-registration check now lives in the base class.

One difference from the old connect path: the old one presumably left the database populated before returning, and the chat tests rely on shop items being present. To keep that, register also waits until the like DAO has entries of GiftKind.MESSAGE. The tests should still pass register-then-login round trips, including for capitalised names.